The item_top_video binding class is hard to read and maintain: its inflate path calls an unclearly named inherited helper with an unclearly named component reference. Its buttonMore field is also typed to a binding that should match the clickable image button layout the item now includes. Inflating a top-video item should go through the standard data binding calls and expose the right include binding.

Right now ItemTopVideoBinding.inflate casts the result of an inherited static a(...), passing the inflater, layout id, root, attach flag and e_2.b, which is imported from b.k. None of those names says what it does, so the code is hard to follow and to check. I am switching to the readable androidx equivalents: ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() as the component. The call keeps the same arguments, so inflate still returns the same cast result. The cast still assumes item_top_video inflates to an ItemTopVideoBinding subclass, and its comment stays.

The buttonMore field and the matching constructor parameter move from ButtonMoreBinding to app.databinding2.ClickableImageButtonBinding. The two must agree, or the constructor assignment will not compile. ItemVideoResultBinding and ChannelResultBinding get the same retyping and the same inflate cleanup, so the shared include is typed one way everywhere. The concrete subclass that builds this binding still needs a look: it has to construct the new include binding from the mapped views. A test should inflate item_top_video and check that the result is an ItemTopVideoBinding, that buttonMore is non-null and of the new type, and that the text views and thumbnail are bound.